The plan screen crashes in two situations. If a user taps back or asks for a preview before any sum-assured or rider field has ever had focus, the app crashes. It also crashes when the tax field is cleared or holds anything that is not a whole number and the tax value is then read. Both paths should keep working: back and preview should go ahead even if no field was focused, and a blank or invalid tax entry should be treated as zero.

Right now goBack and getPreview both call clearFocus on focusedView without checking it. The comments assume a focus change has always set it first. That field is only assigned when a sum or rider field gains focus, so opening the screen and going straight to back or preview hits a null reference. Clearing focus matters because it fires onFocusChange, which runs the focused field's pending validation before the checks that follow. When nothing was ever focused, there is no pending validation, so skipping the call is correct. It is not a workaround. I'll guard both calls with a null check and leave the rest of each method alone. I'll also reword the comments so they say the field may be null. I could set focusedView to some default view instead, but then a validation could run that nobody asked for.

getTax passes the tax EditText text straight to Integer.parseInt. The field starts at 30, but the user can edit it, and an empty string or stray characters throw NumberFormatException. I'll catch that exception and return 0, and update the comment where the field is initialised. One thing to note: digits too large for an int also land in that catch and come back as 0.

Tests should check three things: back and preview with no prior focus don't crash, getTax returns 0 for empty and non-numeric text, and getTax still returns the parsed value for a valid number such as 30.